The broadcast action names and intent extra keys that connect the service managers to the activities are typed as raw string literals wherever they appear, for example "com.sydetec.login_user_result_ind" and "com.sydetec.key_status_code". Because sender and receiver each spell the string out, a typo or rename on one side breaks the link without any compiler error: the activity never receives its result. I want every one of these names defined once in a shared place, and both sides referring to that single definition.

Today the user manager passes a literal action string as the last argument to NetworkUtils.connectAndGetResponse. It does this for register, login, get user details, change password, update user details and forgot password. The matching activity (LoginActivity, ChangePasswordActivity, UpdateProfileActivity, ResetPasswordActivity) builds an IntentFilter from its own copy of the same literal. The result handlers read the status and payload with more literals, "com.sydetec.key_status_code" and "com.sydetec.key_data_json". Nothing ties the two copies together, so the problem is duplication across files.

I'll put the names in a single Constants class in com.sydetec.model, next to AppUrlCode and AppResponseCode, which the managers and activities already import from. An enum like AppUrlCode is the other pattern the code suggests. But IntentFilter and getStringExtra take plain strings, so static final String fields fit better than enum names that would need converting at every call. The values must stay exactly the same strings as now, because the broadcasts are matched by string equality. NetworkUtils probably puts the extras under the key strings when it builds the broadcast. I still need to look at it and point it at the same constants, otherwise the two sides can drift again.

The work also covers ProductManagerImpl's product-list action and the address-list action used in LoginActivity, plus any other manager or receiver still using a literal. A useful test asserts the value of each constant against today's string, so a later edit can't silently change one. It should also check that a broadcast sent with a given action constant reaches a receiver registered under that same constant.